The tariff constructor screen no longer builds against the current shared constructor base fragment, the view-binding and Koin libraries, and the router plugin. The base fragment's members have been renamed and retyped, and the sibling prolong and booking screens are being brought in line with the same base. The tariff fragment still overrides the old member names, constructs the router plugin the old way and uses a binding helper that no longer exists. It needs to compile and behave as before: same toolbar, list, bottom panel, start params, container setup and routing. Otherwise the tariff flow cannot ship alongside the other constructors.

Right now TariffConstructorFragment overrides featureModules, mainRecyclerView and constructorViewModel. It reads and prepares bottomContainer inside the containerId getter. It builds RouterScreenPlugin with getPathDispatcher and getRouter lambdas, fetching the dispatcher untyped through getKoinScope(). The base ConstructorFragment now declares abstract recyclerView, bottomPanel, viewModel and an internal toolbar, and it works with extraBottomContainer. So the old overrides point at nothing and bottomContainer is gone. The private delegate named viewModel would also clash with the abstract viewModel the base now asks for.

I rename the delegate to tariffViewModel and expose it through an override of viewModel. I switch recyclerView and extraBottomContainer to the base names, and featureModules becomes modules. I still need to confirm that modules matches what the base actually declares. RouterScreenPlugin is now generic, so I type the field as RouterScreenPlugin<TariffConstructorPath>. I pass pathDispatcherProvider and routerProvider, and inside the provider I resolve PathDispatcher<TariffConstructorPath> with Koin's typed get. I keep the TypeQualifier on TariffConstructorPath, because NavigationDependencies registers under that qualifier and the two have to match. For binding I use viewBinding with FragmentTariffConstructorBinding::bind and the tariff_constructor_root id, the same way the prolong fragment now binds to its root. requireStartParams is given TariffConstructorStartParams explicitly, since it is now generic and can't infer the type from parametersOf.

I'm not choosing a looser route, like keeping the old names as extra properties that forward to the new ones. The base is abstract, so every constructor fragment has to override the same members. Forwarding shims would only give the next reader two names for one thing. The plugin still has to be lazy, because Koin and the router should not be touched before createExtraBehaviors runs. The base now returns List<ScreenPlugin> there, so I should check that the tariff override still appends routerScreenPlugin under that element type.

One edge case needs a closer look. Each read of containerId calls prepareContainer() on extraBottomContainer and resets its elevation. The base now clears that same container and adds its footer to it. I should check that the order of these calls doesn't wipe the footer or fight the elevation set by the scroll listener. A check should confirm that the screen opens with its start params and that the toolbar, list and load stub bind through the root id. It should also confirm that navigation actions reach the router through the qualified dispatcher, and that the footer survives a view restore after containerId has been read.